The event-handling class that shows the Play Store prompts and the remove-ads purchase dialog still uses bare integers where Android platform constants belong. Toast durations are passed as 0, the Play Store intent gets its flag as 268435456, and the underline on the close and dismiss labels is set with paintFlags = 8. Readers have to look these numbers up to know what they mean. Each one should use its named framework constant so the code explains itself, with no change in behaviour.

In this class, when the Play Store cannot be opened, a Toast reading "Please install Play Store app to continue." is built with a duration argument of 0. The market intent gets flag 268435456 through addFlags. In the billing bottom sheet, txtClose has its paintFlags set to 8, and the same is done to binding.dismissText in the product-list dialog. The values are correct: 0 is Toast.LENGTH_SHORT, 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, and 8 is Paint.UNDERLINE_TEXT_FLAG. The problem is only readability. Nothing in the code says these are a short toast, a new-task launch and an underline. The same cleanup is going on across the project: Color.TRANSPARENT, View.VISIBLE, Log.VERBOSE and the Window feature ids in other classes.

I'll swap each literal for its framework constant. Intent is already imported. Paint is not, so android.graphics.Paint needs an import. Toast is already referenced here.

An alternative would be to OR UNDERLINE_TEXT_FLAG into the existing paintFlags rather than assign it. That would keep any flags the TextView already had, such as antialiasing. But it changes behaviour, and this work is meant to be a pure rename of values. So I keep the plain assignment, with the same value as before. That can be revisited separately. A grep for other bare 0/8/268435456 uses in this file would be worthwhile, but I won't touch lines whose meaning I haven't confirmed.

Because the compiled constants equal the old literals, there is nothing new for a test to pin down. It is enough to confirm that the build compiles, that the toast still shows briefly, that the market intent still launches in a new task, and that both labels still render underlined.